Screens in the mine module reach their layouts, view ids, strings and arrays through an intermediate MineResources holder instead of the module's own generated R class. That holder is inconsistent: some screens use nested names like layout_res and id_res, others use LayoutRes and IdRes, and others use plain layout and array. This makes the code harder to read and to keep correct. Every one of these activities should refer to its resources directly through the module's R class, with identical behaviour: same layouts, same views found, same titles and click handling.

In ChattingRecordVoiceActivity the layout passed to setContentView, every findViewById lookup in initViews, and every id comparison in onClick and the long-press handler go through MineResources, using its layout_res and id_res nested classes. The sibling activities do the same through different spellings of the same idea: RecordingVoiceActivity uses LayoutRes, IdRes and StringRes, AboutMeActivity uses layout_res, id_res and string_res, and FateAssistantGuideActivity uses layout and array. So the holder carries at least three naming schemes for one set of resources. That is the real problem: a reader cannot tell which form is expected, and each new screen can invent another.

The module already has a generated R class in braberio.renvefen.com.mine with the standard R.layout, R.id, R.string and R.array groups. Pointing each activity straight at it removes the indirection and the naming split together. I prefer this to the other fix the code hints at, which is settling MineResources on one of its naming styles. That would still leave a hand-maintained mirror of R that can drift from the real resources, while R is generated and always matches the resource files. In each file the change is small: swap the import from MineResources to R, then rewrite each reference to the matching R group under the same resource name.

The resource names have to carry over unchanged, including the odd ones: chatting_round_bg_zro, about_app_vertion and round_bg_zro look misspelled. They must stay as they are, because those are the names in the XML, and "fixing" them here would break the lookups. The click handlers compare v.getId() in if/else chains rather than a switch. That matters, since R fields in a library module are probably not compile-time constants, and I keep the chains. I also leave the surrounding logic alone. initViews still creates the VoiceRecorder before finding views and calls recorder.init after them. The long-press handler still returns true and sets recording. The titles, including the hard-coded "录制语音", stay the same.

Other files in the module also reference MineResources and need the same treatment, so I will search the whole module for remaining uses. Once none are left, MineResources may be dead. Whether to delete it depends on whether anything outside this module still imports it, which needs a look before removing it. Each resource name also needs a check that it really exists under R in the group I map it to, for example that fate_deposit_msgs is an array and that chumo_msg_upload_icon_skip is a string this module can see.

The module should compile with no MineResources references left. A test should open each affected activity and confirm that the layout inflates and that every looked-up view is non-null. For the recording screens it should also confirm that tapping the record, reset, submit and delete views reaches the matching recorder or presenter method. For AboutMeActivity, tapping the two rows should start WebActivity with the expected titles.